The screen tests each carry their own small helpers for reading the screens: making a list's row through its adapter, reading a text view's text, and opening a screen that the app started for a result. The earnings tests keep private copies of all three. The copies drift apart between test classes, and the earnings copy of the started-for-result helper leaves that screen open after the test ends, unlike screens opened the usual way. These readers should live once in the shared test base, be named consistently, and have every test class use them.

Right now the earnings test defines three private helpers at the bottom of the class. `row(list, position)` asks the list's own adapter to create a view holder for the position's view type, binds it, and returns the item view. `text(view, id)` casts `findViewById(id)` to a `TextView` and returns its text as a string. `startedForResult(from, type)` waits for the started intent, builds the activity with Robolectric, sets the calling activity on its shadow to the caller's component name, and calls `setup().get()` on the controller itself. The history test and the task test base have their own versions of the same kind of reading code. The history test's `row` returns a joined string instead of a view, so the same name means different things in different classes.

The part that is actually wrong is in the earnings `startedForResult`. It bypasses the base class's `open(controller)`, which adds the controller to `screens` so the screen is left again when the test ends. A details screen opened through the earnings helper never gets that teardown. Moving the helper into `AppTestBase` as a protected method, built on `waitForStart` and ending in `open(controller)`, fixes that for every caller. That is better than patching the private copy, because the next test class would only copy it again.

For the row helper I am using a name that says what it returns: `boundRow`, a view freshly bound by the adapter. This keeps it apart from the history test's text-reading `rowText`. The earnings test still needs a real view, because it reads both `tvDate` and `tvMoneyEarned` off the same row and then clicks the first visible holder to open the breakdown. A bound row is a detached view that is never laid out in the list, so it is good for reading text but not for clicking. The click path keeps going through the list after scrolling to position 0, as it does now.

The `text` reader moves to the base as well. The earnings test currently reaches through `details.getWindow().getDecorView()` to read `tvMoneyEarned` on the details screen. A variant of `text` that takes the activity is cleaner there, so the base should probably offer both a view form and an activity form. I still need to check that the base's versions behave the same as the removed copy: same cast, same `toString`. Otherwise the assertions comparing the list row's money with the details screen's money could change meaning.

With the helpers gone, the earnings test no longer needs `Activity`, `Intent`, `Robolectric`, `ActivityController` or the `shadowOf` static import, so those imports go. The date and week assertions stay as they are and only call the renamed helper. The history test switches to `rowText` and `agentOnServer()`, and opens its detail screen through `open(...)` so that screen is also left at the end. The task test base drops its own copies in the same way. Any other test class with a private `text` or `row` still needs a look, so it does not shadow the base and quietly keep the old behaviour.

There is no new behaviour for a test to pin down. The existing earnings test is the check. The week's bar sum must still equal the sum of the rows' `tvMoneyEarned`. Every row's date must fall inside the week, or inside the previous week after stepping back. The first row's money must match the details screen. The breakdown must list 3 pricing lines starting with "Base fare". These assertions must keep passing, and the details screen must now be torn down with the others.